When a combo is added to the cart, the add-to-cart tracking in the combo view model runs on the main thread. That path reads the loyalty card from the database before it sends the event, so the UI thread does database work. The tracking should happen off the main thread, and the add_to_cart analytics event must still be sent after the change.

The ComboViewModel tracking functions, trackProductAddedEvent and the companion event that follows it, each start a coroutine with viewModelScope.launch(Dispatchers.Main). Inside that coroutine they work out a loyalty status that defaults to "NOT AVAILABLE" and is mapped from the card type. The card data probably comes from a database read, which is the work that blocks the main thread. I will switch both launches to Dispatchers.IO. The comment in the second function says the two share the same loyalty mapping and must stay in step, so I change both together. Any code in those blocks that touches UI or main-only APIs still needs a look, and so do the analytics calls, because they will now run on a background thread.

For the test, the existing combo-to-cart test in ComboScreenTest already asserts the combo lands in the cart. I will clear SdkCalls after the store opens, so events from earlier steps don't count. Then I will wait for "add_to_cart" to show up among the recorded Firebase event names. The event now arrives asynchronously, so the test has to wait with waitFor rather than check right away.